The IBS kiosk device-flow tests only exercise the default tenant's smart-card path. Nothing covers the Oman tenant. For Oman, the card to read is the one the offsite server holds for the terminal, rather than one read locally. A regression there would go unnoticed until a kiosk in the field failed to identify a customer.

A test is wanted that switches the kiosk to the Oman tenant and supplies a card on the offsite side. It should confirm that readSmartCard reports the card as scanned with the right identity and name, that a customer is available, and that the card LED is lit.

The flow test currently drives the kiosk through the `ibs` helper against the stubbed IBS hardware and offsite server. The existing readSmartCard case checks an expired, invalid card: status SCANNED, valid and expired flags, and neither PIN nor customer available. All of this runs under whatever tenant the application context boots with, which appears to be Kuwait. The Oman branch, where the card comes from what the offsite server holds for the terminal, has no coverage.

I'll add a test that flips the tenant at runtime rather than building a second Spring context. `AppConfiger` is a bean, so I can autowire it and set its `tnt` field to `Tenant.OMN.getCode()` with `ReflectionTestUtils`. A separate test class with its own property override would be cleaner in isolation, but it would double context startup and duplicate the `machineAsDelivered` setup. To supply the card I'll autowire `ACardReaderService` and push a `CardData` with identity 71234567 and full name SALIM SAID. I also set the offsite `card.wait.seconds` setting to 0 so the read doesn't block waiting for a card.

Because the context is shared, both mutations have to be undone in a `finally` block, or later tests would run as Oman with a zero wait. I'll restore the wait to 10 and the tenant to `Tenant.KWT.getCode()`. Resetting to 10 assumes that is the stub's default, which is worth confirming in `OffsiteServer`. The test should pin the response status SCANNED, `data.identity` and `data.fullName` matching the pushed card, and `customerAvailable` true. It should also check that `IbsHardwareService.getLedState("7")` is "1", which is probably the card-reader LED turned on during the read. Nothing outside this test file needs to change.